The repositories, DealRefundRepo among them, force each successful API result into its AiResponse type with unchecked casts. These casts cause compiler warnings and would hide a mismatch between the service method and the expected payload. Repositories should use the typed response directly, with no change in behaviour.

In DealRefundRepo, the two fetch methods take the refund item reasons and the valid quantity from a ResultWrapper.Success. They cast its value to AiResponse<List<RefundItemReason>>? or AiResponse<ValidQuantityResponse>? and then read data. The third method returns the whole value cast to AiResponse<String>?. Any result other than Success gives null. The casts exist because the Success value has not carried the service method's return type. The compiler cannot check them, so a wrong generic argument would only fail later, at runtime. Once safeApiCall and ResultWrapper carry that type through, which I still need to confirm in BaseRepo, I can read result.value and its data directly. This is better than suppressing the warnings, because the types then come from the service interface.

The same pattern exists in LandingAiRepo, TicketExchangeRepo, CreditCardRepo, KeywordRepo and SiteHomeRepo, so I'll clean those up at the same time. Behaviour has to stay the same. A non-Success result still gives null, and a Success with a null value still gives null through the safe call. The third DealRefundRepo method still returns the whole wrapper, not just its data. Tests should cover three cases for one fetch and for that method: a Success with data, a Success with a null body, and a failure result.